EZLog's logging methods take the message first and the tag second, which is the reverse of the usual Android convention, and their names are wordier than needed. Callers should be able to write EZLog.info, EZLog.debug and EZLog.error with the tag first and the message second.

Today logInfo, logDebug and logError each take (info, tag). When EZLog.enabled is true, they pass both values in that same order to LogPrinter.info, debug or error. I want the order to be tag, then message, to match the platform habit. I also want the names cut to info, debug and error. The enabled check stays as it is.

Renaming the methods is better than only swapping their parameters. Both parameters are Strings, so a swap under the old names would still compile at every call site, with the arguments silently reversed. New names make the compiler point to every caller, and each one has to be updated. That means I have to go through every logInfo, logDebug and logError call in the project.

EZLog will now call LogPrinter with (tag, info). So LogPrinter's methods probably need the same reordering, or tags and messages end up swapped in the output. That still needs a look.

A test should check that the tag and the message reach the printer in their right places. It should also check that nothing is printed when enabled is false.